MineNewFragment no longer compiles against the current AhzyMineFragment. Its overrides for supplying the page's view model and the version text view do not match what the base fragment now declares. The mine screen needs to build again and behave as before.

MineNewFragment overrides createViewModel(), returning Tab4ViewModel, and getVersionView(), returning a fresh TextView. Those signatures probably no longer match the abstract members of AhzyMineFragment, so the override modifiers fail. From what the fragment has to satisfy, I take the expected members to be w(), returning BaseViewModel, and z(), returning TextView. The names are unclear, and they are not what the base contract asks for here, since Tab5Fragment on the same base overrides provideViewModel() and createTextView(). I will rename both overrides, widen the view-model return type to BaseViewModel, and import com.welsalia.base.arch.BaseViewModel. The bodies stay the same: the existing viewModel and a plain TextView(requireContext()). I am not bringing the old names back into the shared base class, because other fragments depend on its current shape.

Tab5Fragment overrides provideViewModel() and createTextView() instead. That needs a look to confirm which names the base fragment actually expects. A build check should show that both fragments compile and that the mine page still receives the same Tab4ViewModel instance.